The purchase-consult screen, like many other fragments, does its per-visit setup (right-bar text, page-title token) in a hook named onDownloadStop. That setup should run every time the fragment comes back to the foreground, so it always pairs with the token that onPause clears.

In BuyAskFragment, onPause clears the AppFlags token for the purchase-consult page title. A comment there says the token is set in onDownloadStop. That same onDownloadStop also fills in MainActivity's right-bar text, and isHomeMode picks which text to use. So setup and teardown do not sit on matching lifecycle callbacks. If onDownloadStop does not fire on every return to the screen, the bar text and the token are probably left stale or missing after a pause.

I will move the body into onResume, keep the super call first, and update the constructor javadoc and the onPause comment to match. The same pattern appears across the other fragments, such as title setting, webView.resumeTimers and detail onResumeView, so they need the same move. BaseCommonFragment runs its title work before calling super, and I will keep that order. I could leave onDownloadStop in place and call it from onResume, but that keeps a misleading name and could run the work twice. Whether anything else still calls or defines onDownloadStop needs a look. A test should check that after pause and resume, the right-bar text is set again and the token is set again after onPause cleared it.